The pregnancy-period report sender reads data through a storage call named as if it returns a user key, and stores failure text in a field named as if it only holds errors. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

Today `PregPeriodSaveThread.run()` sends the report through `ReportSender.send`. It passes the context, the text from `editText`, the value of `storage.getUserKey(true)`, and `list`, then signals message 0. On an exception it copies `e.getMessage()` into `pregPeriodOverview.errorMessage` before sending message 1, so dialog 19 finds the text when it opens. Judging by how it is used, the storage call probably produces an exported copy of the stored data for the report, not a key. The overview field also looks like a shared slot for dialog text, not only for errors. I am renaming the method to `exportXml` and the field to `messageText` across the project. This fits the wider naming pass in related classes, such as `database` becoming `settings` in the photo gallery.

The rename is mechanical, but the order still matters: the text must be set before `sendEmptyMessage(1)`, and I am updating the comment that explains this. Every caller of the old method and every reader of the old field in the overview and its dialog code still needs a look. A test should pin down that a failed send still shows the exception text in dialog 19, and that a successful send still passes the same exported data as before.